In the hire shop's fighter window (62), pressing 6 switches from the stats tab to the contract tab, but pressing 4 does not switch back. Users who open the contract should be able to return to the stats with 4, with the contract view replaced.

Today the test opens the first fighter's window from "C.Tiết", checks the stats label, presses 6 to reach the contract with salary 30, and then hires. Nothing covers going back. In the AttributeAllocator handler, the switch on the left grid's selected id handles 30 with showStatDescription, but it has no case for 29, the stats tab. So a 4 that lands on the stats tab probably does nothing. My understanding is that Screen.handleNavigation turns 4/6 into indices 2/3. I'll add a case 29 that calls showInfoWithDetails(screen, player, 29, true) when the index is 2 or 3. That reuses the existing display path and puts the stats in place of the contract components (55, 58, 59), rather than stacking a new view on top.

The test should pin down what happens after pressing 4. Component 4 should be parented directly by the window's content again, and component 55 should have no parent, meaning the contract tab is gone. After that, pressing 6 and then "585" still hires the spearman: its ownerId becomes the player's id and screen 61 is back on top. I'll also update the doc comment to describe the round trip.